The level test that plays every demo from the first level through to the credits is slow and fragile. Only the last level's demo needs to prove that winning it leads on to the credits. That test should open level 3-10 directly from the level select, the same way FeatureTest already opens levels. The credits check in MenuTest should also stop relying on a fixed sleep.

FeatureTest has a private openLevel(world, level). It starts the host with every level reached, moves through the level select with RIGHT and DOWN, presses FIRE, and waits, within 10 seconds, until state 10 has been seen 40 polls in a row, pressing FIRE whenever state 18 shows up. LevelTest needs the same entry point so it can jump straight to world 2, level 9 without chaining thirty demos. Copying the helper would duplicate fragile key sequences. Instead I'll move it into the shared Hosted base class as a protected method, and FeatureTest drops its private copy.

In LevelTest I'll extract the wait on states 19 and 12 into a demoEnd helper. The exit test can then assert on the state the demo ends in instead of calling awaitState(13, 30000). The new last-level test should pin down three things: SOFT_RIGHT enters 19, the demo ends in 13, and after 13/14 the state becomes 6. The MenuTest sleep becomes a bounded poll with a 10-second deadline.